The enum for the buy/sell side of an order is called Position2. The name says nothing about what it holds, and the trailing "2" hints at some other type that doesn't exist. Readers of the packet builder, the push handler and the order book have to look it up to learn that it means order side. Give it a name that says what it is, and keep its behaviour unchanged.

In PacketBuilder, Position2 is the type of the side argument to writeOrderEntry and writeTraderNotify. When there is no product, the builder writes Position2.POS_NONE.toCode() onto the wire. The enum maps 'B' to POS_BUY, 'S' to POS_SELL and 0 to POS_NONE, and toCode is meant to be the exact inverse. The only thing wrong is the name. I rename the type in place and leave the constants and methods alone. I could also rename POS_BUY and the other constants, or the parameter that is still called "position", but that touches more call sites for little gain, so this stays a pure type rename.

Every importer has to follow the rename. That means PacketBuilder, PushHandler's sendOrder, sendMessage and its order-event parsing, OrderBookRow, and the tests. The codes on the wire must not change. TradeEnumsTest should still check that fromCode and toCode round-trip and that 'b' and 1 are rejected. OrderPacketTest should still check that the empty notice writes POS_NONE's code. Other code that uses the old name probably needs a search too.